The view layer still uses the unclear vector type `h`, with fields `a` and `b`, and the base sprite's `position` field. The rest of the layer and sprite code is moving to libGDX's `Vector2` (`x`/`y`) and `target`. This class has to follow so that it compiles and reads consistently.

ViewLayer builds its Viewport from the inherited `position` vector. In `moveTo(h)` it sets the sprite position from `a` and `b`, then feeds `position.a`/`position.b` into `view.setOrigin`. `getTarget` returns `view.position`, the scaled point, so hit tests and rendering use viewport coordinates. Viewport and TimedSprite are switching to `Vector2`, and the sprite's coordinate field is `target`, so this class no longer matches its neighbours. The fix is to switch the import, the `moveTo` parameter and the `getTarget` return type to `Vector2`, and to build the Viewport over `target`.

Because the `moveTo` parameter is also called `target`, the origin update must read `this.target`, or it would silently use the argument instead of the field. Viewport stores the vector it is given as its origin, so it stays aliased to the sprite's own vector. `setOrigin` only recomputes when `source` is non-null. A test should check that after `moveTo`, once a source is set, `getTarget` returns the scaled position.